The C2C end-to-end tests drive the app through the test host's single action entry point. That entry point is being renamed to `step`, and test authors will call it by that name. Every test still calls it by its old name `perform`, so none of them will compile against the harness after the rename. The post-ad test needs to drive the app through the new name, as do the order filter, fiat picker, sell order and Mine tests. Their command strings and checks stay as they are, so the flows keep covering the same behaviour.

Today the post-ad test signs in and boots `StartApp`. It then hands a string command to `host.perform` at most points where a user would act: `"tap:\"...\""` for a text label, and `"tap:<id>"` for a view id such as `nav_c2c_ads`, `cb_merchant_agreement`, `public_ic_btn`, `rb_buy` and `cub_confirm`. Between these actions it calls `host.settle` and `host.await`. The sibling tests use the same pattern and also use `"type:"` and `"scroll:"` commands. The harness's action method is taking the name `step`, which probably reads better for a scripted walk through the app. Because of that, every call site has to follow.

I'm making this a plain rename at each call site, not adding a deprecated `perform` alias on the harness. An alias would leave two names for the same action, and new tests would keep picking the old one. Everything else stays as it is. The command strings, the `settle` delays, the `await` labels and predicates, and the direct `screen.field(...)` calls keep their current form. So do the direct `isChecked = true` on the payment checkbox and the dialog's `performClick()`, since those go straight to views and not through the host. Trailing comments such as "nothing filled in" also stay. The only change is the method name, so the order of actions cannot shift.

One spot needs a look. In the Mine test, a `for` loop names its variable `step` and then calls `host.step(step)`. That resolves correctly, because the member call is qualified by `host` and the argument is the local. I'll leave it as it is, but renaming the loop variable would read more clearly. Beyond the five C2C tests, other test files probably call `perform` too. I need to search the whole test tree so nothing is left calling the old name, and check that the harness itself exposes `step` with the same string-command contract.

No new test is needed, because the existing flows are the check. The post-ad test should still show that tapping `cub_confirm` with nothing filled in leaves no ad for the user on the server. It should still show that a buy ad with 50, a 10 to 40 limit and one payment method lands as a single ad with side "buy", and that the app returns to `NewVersionOtcActivity`. The sibling tests should keep their assertions unchanged: the filtered buy order, the CNY price, the refused 5 USD sell against the later 101 USD order, and the blacklist removal.